The shared helper class in the util package has a name that says nothing about what it does, yet nearly every screen imports it for connectivity checks, request signing, toasts and clearing preferences. New readers cannot tell from a call site what the class is. We want the class under a plain, descriptive name, with every screen using that name and no change at all in how the app behaves.

In this splash screen, checkInternet asks the helper whether the device is online before calling fetchSplashData. The request signature is the helper's HMAC-SHA256 of userId followed directly by token, and on a first run both may still be "x". The response handler uses the helper to show the server message for msgcode 0 and 100, and for msgcode 99 it calls clearPreferencesAndExit. None of this logic is wrong. The only problem is that the class name is unclear, so nothing at the call site hints that it is the app's general utility class.

I am renaming the class itself and updating every reference, rather than adding a second, well-named class that forwards to the old one. A forwarding class would leave two names for the same helpers, and new code could pick either one. Renaming changes only identifiers. The method names and arguments stay the same, so the concatenation fed into signHmacSha256 and the calls on each msgcode branch keep exactly their current order and values.

Because this is a rename, every file that imports the old class must switch its import and its calls at the same time, or the build fails. That includes the template list activity, the main template fragment, the search activity and probably more. Any other reference to the old name still needs a look, for example in reflection, build rules or resources. In the same sweep a fragment with an equally unclear name is renamed, and its users must follow. A test should check that the project compiles and that signHmacSha256 returns the same signature for a fixed input as it does today.